The weak-reference handlers in the review screen and the two word-list fragments name their targets the wrong way round. In HomeReviewActivity, UserInfoHandler, ReviewStartHandler and ReviewCountHandler call the activity they hold "fragment", and a comment is needed just to warn readers of it. In AllWordFragment and StudiedWordFragment, the handler's reference to the fragment is called "activity". Anyone reading these handlers has to translate names to know what kind of object they hold. Please make each name match what it refers to, with no change to what the screens do.

HomeReviewActivity has three static Handler subclasses: UserInfoHandler, ReviewStartHandler and ReviewCountHandler. Each keeps a WeakReference to HomeReviewActivity, gets it back in handleMessage, and only works on it when it is not null. All three call the field fragmentWeakReference, the constructor parameter fragment, and the local variable fragment. The object is an activity. UserInfoHandler even has a comment saying the variable is named fragment but holds the activity. That comment is a sign the name is wrong. It is not something worth keeping.

The cause is most likely copy and paste. The handler pattern was copied between activity and fragment classes and the names were never adjusted. The mirror case is in the word-list fragments. AllWordFragment's mHandler calls its WeakReference<AllWordFragment> activityWeakReference, and its parameter and local are activity. That is confusing because the same code also calls activity.getActivity() to get the real host activity. StudiedWordFragment's mHandler already names its local fragment, but the field is still activityWeakReference.

I will do a pure rename. In HomeReviewActivity, the field, parameter and local become activityWeakReference and activity in all three handlers. That reaches every use: the count labels tv_num1 to tv_num4 and format, the four tile listeners fl_review01 to fl_review04, the Xbutton guard, type, uid, days, cb_review, the getSharedPreferences calls, the reviewStartHandler.sendMessage calls, and the context passed into LoadCallBack and getRequest. I will delete the now-pointless warning comment. In AllWordFragment and StudiedWordFragment the names go the other way, to fragmentWeakReference and fragment.

I could have kept the names and only improved the comment, or pulled the handlers into one generic weak-reference base class. The first does not fix the confusion. The second is a structural change to code that has a lot of duplicated listener logic, and it deserves its own review. So I will not change any logic, message codes, preference keys, toast text or request URLs. Everything stays exactly as it is apart from the names.

The risk is a missed use. The anonymous View.OnClickListener and LoadCallBack classes inside UserInfoHandler capture the final local, so each of their bodies must switch to the new name. In ReviewStartHandler and ReviewCountHandler the local is not final, and ReviewStartHandler's catch block uses it too. The compiler will reject any old name left behind, because the old field and local will no longer exist. That makes this easy to check. One trap is shadowing: I must not give anything inside the anonymous classes the same name as the new local. In AllWordFragment, fragment.getActivity() reads correctly after the rename and is unchanged in meaning. It still needs a look whether other handlers in the project have the same mix-up. I will leave those for a separate pass.

A test has nothing new to pin down, because behaviour is meant to stay the same. The checks are that the project builds, and that a quick run matches before and after. The count labels still fill in after user info loads. Each tile still sends the review request, and the first three still set the "type" preference to the same value. ReviewStartHandler still opens ReviewActivity for what 1 and SpellActivity otherwise, or shows the too-few-words toast when rv has fewer than 4 entries. In the fragments, message 1 still leads to message 2 once both beans are set.